The login flow is hard to read and maintain. Its network requests go through types and methods with meaningless short names: a request class, success and error listener types whose callback is just `a`, a retry setting written straight into a field, and an unnamed enqueue helper. The settings store is also typed under a name that suggests a school user profile rather than a store of flags. The login code, and the other classes that make the same requests, should read in terms of the standard Volley request, listener, error and retry-policy API. Every URL, timeout, retry count and failure code must stay exactly as it is.

Today most requests in this controller are built the same way. An object of class `l` is constructed with a method code, a URL built from `userSession.role` plus "eclassappapi/index.php", a JSON body, an anonymous `p.b_2` whose `a(Object)` casts the response to `JSONObject`, and an anonymous `p.a_2` whose `a(t)` handles failure. The code then assigns `new e_2(20000, 1, 1.0F)` directly to the field `n_2` and hands the request to `a_2.a(app, request)`. The behaviour is fine, but nobody can tell from these names that this is a JSON-object request with a retry policy going onto a request queue.

The need is readability, not a bug fix. Those shapes are Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`. The callbacks become `onResponse` and `onErrorResponse`. The field write becomes `setRetryPolicy`, and enqueueing goes through a named helper, `AppUtils.addToRequestQueue(app, request)`. The field typed `SchoolUserInfo` in `app.database` probably holds flags, not user info, so I am renaming its type to `CustFlagStore`. That covers the field, the constructor call in `LoginController`'s constructor and the return type of the static `getSettingsStore`.

I am keeping the listeners as raw `Response.Listener` with an `Object` parameter and the explicit `(JSONObject)` cast. I am not switching to a typed `Response.Listener<JSONObject>`. The generic form is cleaner, but it touches more than naming, and I want this pass to be a pure rename that cannot change dispatch. For the same reason I am leaving the numeric method arguments as they are: the local `method = 1` commented as POST, the literal `1`, and the `type` variable in `checkApiVersion`. I am not replacing them with `Request.Method` constants. The one request built with only URL, body and listeners keeps that shorter constructor form, so it behaves as before. Its error listener stays empty.

Edge cases are mostly about not drifting. Each retry policy keeps 20000 ms, one retry and a 1.0F backoff multiplier. Both error paths still call `reportFailure(accountId, 3)`. Success paths still hand the response to `LoginTask` or decrypt it with `cipher.decryptResponse` as they do now. `ApiVersionListener` and `ApiErrorListener` are passed straight into the constructor, so they have to implement the renamed listener interfaces. That still needs a look, because if they keep the old `a` method the call will not compile.

This controller is not the only place with the old names. `BannerLoader` builds the same kind of request with a 60000 ms timeout and must get the same treatment. `LoadingActivity` also uses the old request and listener types, so it needs the same conversion, and `ApplyLeaveFragment` needs the matching Volley imports. Any caller of `LoginController.getSettingsStore` must accept the renamed store type. The `AppUtils` helper has to wrap the existing queue behaviour, not create a new queue per call.

A test should pin down that each request built here carries a `DefaultRetryPolicy` with timeout 20000, max retries 1 and multiplier 1.0. It should check that the request reaches the shared queue through the helper, and that an error callback ends in `reportFailure` with code 3 for the right account. A small check that `getSettingsStore` returns the instance created in the constructor guards the rename. Beyond that, a clean compile across the callers is the main signal, since any leftover old name will fail to resolve.